When the rest screen is paused and resumed, the countdown can run more than once at the same time. The old timer is never stopped when a new one starts. Only one countdown should ever be active, so the displayed time, the saved remaining time and the finish behaviour stay consistent however often the user presses resume.

In Pause_18 today, each countdown is an anonymous CountDownTimer that nothing holds on to. One is created at startup, and the resume handler creates another from timeRemaining. Stopping depends only on a later tick seeing isPaused or isCanceled set. If a resume comes before the old timer's next tick, both timers probably survive, update the display, overwrite timeRemaining and reach onFinish. Repeated resumes make this worse.

I will keep the active timer in a field. Before the resume handler builds its replacement, it cancels whatever timer is there, then stores the new one. I prefer this to adding more flag checks inside the tick handlers, because cancel() stops the timer outright instead of waiting up to one interval for it to notice. The other activities share this pattern and need the same fix. A test should pause and then resume twice quickly, and check that only one timer keeps ticking and that onFinish runs once.